The progress notes list can't be built cleanly: it uses the experimental pull-to-refresh API without opting in, which breaks the build or floods it with warnings. Also, the shared loading spinner should be reusable by other screens in the same module rather than copied.

ProfileProgressNotesPaged uses PullRefreshIndicator and the rest of the Material pull-to-refresh API. That API is marked ExperimentalMaterialApi, and the composable does not opt in. The compiler therefore reports every use site. I'll annotate ProfileProgressNotesPaged with @OptIn(ExperimentalMaterialApi::class) and add the import. Opting in at the function is narrower than a module-wide compiler flag, so other files keep getting the warning until someone decides about them on purpose. Callers don't need to propagate anything, which a RequiresOptIn marker would force.

LoadingData is currently private. Another screen in the module probably needs the same full-screen, background-coloured centred loader, so I'll widen it to internal instead of duplicating it. That keeps it out of the public API. Its body stays the same. The new call sites elsewhere still need a look. There's no behaviour to test here; a successful build with the opt-in warning gone is the check.